The static helper that launches BookmarksActivity builds its intent extras in a local called `bundleCreateArguments`. The name describes where the bundle comes from, not what it is for, so the launch code reads poorly. The local should get a name that says what it is, and behaviour should stay exactly the same.

Today the launcher asks `BookmarksFragment.ARGUMENTS_BUILDER.createArguments(epg, pvrRecording)` for a Bundle. It then adds the "replace_fragment_tag" and "class" strings to that Bundle, passes it to `intent.putExtras`, sets the content-view extra and starts the activity. The local is named after the method that produced it. Its real job is to be the intent's extras, and the existing comment already describes it that way, as arguments and extras sharing one bundle. Renaming it `extras` makes the code match that comment. I am doing the same kind of rename elsewhere: the `dispatchFragmentResult` parameters in WebViewActivity and the notification channel locals in App.

Only the name changes. The call order, the keys and values, and the point where the bundle is merged into the intent all stay the same. The key-clash warning in the comment still applies. There is nothing to test beyond checking that it still compiles. An existing launch test, if there is one, should keep passing unchanged.